The achievement screen no longer builds. The observer that fills the five level views (total steps, daily steps, consecutive days, active days, total distance) reads fields straight off the main achievement data object, but that class now exposes them only through getters. Related observers have the same kind of break. The screen should compile again and show the same level data as before, with no change in behavior.

Right now, once the main achievement data arrives, LiveDataObserver hides the empty state and calls setup on the five views of ActivityAchieveBinding. For each one it reads a public field of achieveMainData: curTotalStepLevelInfo, dayStepLevelList, continuousDayLevelList, activeDayLevelList and moveDistanceLevelList. The data class probably became a Kotlin-style class with private backing fields, so these direct reads no longer resolve. The fix is to call the matching getters: getCurTotalStepLevelInfo, getDayStepLevelList and the rest. I could instead make the fields public again, but that would go against the accessor style used elsewhere. One of the other observers switches to getMedalAdapter, setLast and CollectionsKt.last, and the other renames the binding field to curAchieveTitle. So here I only change the accessors. The order stays the same: setEmptyVisible(false) still comes before the views are filled, and each view keeps the same source.

One thing needs a check. A getter may return a non-null or copied list where the field gave the raw value, so I should look at the getters' nullability. A test should feed a populated main data object through the observer. It should then assert that the empty view is hidden and that each of the five views is set up with the matching level info or list.